The home fragment's list-loading callback is hard to read. A local that holds a freshly parsed page has a confusing name, and the non-success branch carries an empty if/else that does nothing. Tidy this so the paging logic is clear, without changing how refresh, load-more or failure behave.

In the success path, when isFresh is false and isMore is true, the code parses jsonArray into a list named lengAllActpAssociationBeens, appends it to allActpAssociationBeens, and calls groupAssociationAda.notifyDate with the whole accumulated list. The name is unclear and hides that this is just the next page. I rename it to nextPageBeens so the existing comment about appending every page lines up with the code. In the non-success branch there is an if on isFresh/isMore whose then and else bodies are both empty. It has no effect, so I delete it. The pageNo decrement guarded by isMore stays exactly as it is.

This is purely a readability cleanup. The local is confined to that branch, so the rename reaches nothing else. Nothing observable should change. Any check should confirm that a failed load-more still steps pageNo back by one, and that a successful one still appends to the same list instance before notifying.